The word list screen's setup code is cluttered with lint noise: redundant casts on every view lookup, an unused local in the long-click handler, a pointless int cast on an index that is already an int, and a temporary variable in the adapter's getView that only gets returned. Worse, the two locals that feed the group label are misnamed. The one called groupName holds a group book code, and the one called bookName shadows the field of the same name. This makes the label logic easy to misread. The screen should behave exactly as before, with cleaner and honestly named code.

Today onCreate in WordActivity looks up each of its widgets with an explicit cast: btnBack, btnDic, btnMode, textGroup, textBook, bottomLayout, the four bottom buttons, and later wordListView. Each field already has the right declared type. With the generic findViewById that current Android SDKs provide, the cast adds nothing, and the IDE flags every one of these. The adapter that builds word rows does the same for enText, chText, ybText, imgMark and btnMark, and so does setMarkIcon. I'll drop all of those casts. Assignment to a typed variable infers the view type. The behaviour is identical because a wrong id would throw at the same place either way, only through the generic path.

The part that actually matters for readability is the label setup. The code calls database.getGroupBookCode(database.getBookCode()) and stores the result in a local named groupName. It then passes that to findGroupOfWord and stores the result in a local named bookName. Right after that, it assigns this.bookName from database.bookGroup. So the local bookName shadows the field on the line next to it, and textGroup.setText(bookName) reads as if it shows the book name when it shows the group name. I'll rename the first local to groupBookCode and the second to groupName, and pass groupName to textGroup.setText. The calls and their order stay the same, and the value shown is the same string. Only the names now match their contents, and the shadowing goes away. I'm deliberately not touching the this.bookName assignment or the setTitle call, which keep using the field and lessonGroupName.

In the onItemLongClick handler there is a leftover local that casts parent to a ListView and is never used. The handler just returns false. I'll remove the local, and the return value stays false, so long clicks still aren't consumed. In the dictionary button path, wordIndex is assigned from (int)currentIndex. Since currentIndex is reset to 0 with plain int semantics just above and is compared as an int, it is probably an int field. I'll drop the cast. That is worth confirming against the field declaration: if it were a long, removing the cast would not compile, which is at least a loud failure and not a silent one. The getView method copies itemViews[position] into a local only to return it, so I'll return the array element directly.

I'm not changing how views are cached in itemViews or how rows are inflated. I'm also not changing the other lint issues nearby, such as the isMark==true comparisons or inflating with a null parent. This pass stays limited to casts, dead locals and the misleading names, so that review is trivial and nothing in runtime behaviour can shift.

No other file needs to change. The database methods are called with the same arguments. The fields keep their declared types, so any code that reads btnMode, textGroup or wordListView elsewhere in the class is unaffected. The only compile-time risk is if any of those fields is declared as a supertype and a later call relies on the subtype. That would not be caused by removing the cast, since the field type is what governs.

For testing, there's no logic to unit test beyond the label. A quick check should confirm that textGroup still shows the result of findGroupOfWord for the current book's group code, and that the title still uses database.bookGroup and the lesson group name. I should also confirm that long-pressing a word row does nothing special, that the dictionary button opens DicActivity or the alternate page with the same index as before, and that mark icons still toggle in the list.